The privacy review screen no longer builds against the current account and web view helpers. The user id lookup it calls and the navigation action it hands to the web view setup do not match what those helpers now expect. The screen should compile again and keep sending the logged-in user's id to the page and routing settings navigation as before.

When the user is logged in, PrivacyReviewActivity builds a small JSON object, {"id": userId}, taking the id from AccountStore.getUserId(). Elsewhere, AccountStore now exposes the user identifier through userNo(), so I switch the call to that. It still has to return a String, because the value goes straight into a JsonStringValue. I should check that userNo() holds the same identifier the page expects and not some other number.

AppUtils.setUpWebView currently receives a SettingsNavigationAction(9) instance directly. Its parameter is probably a function type now, and SettingsNavigationAction apparently no longer fits it as-is. I could make the action class implement that function type, but that would touch shared code. Wrapping it in a lambda that calls invoke(it) keeps the change local. A test should confirm that the JSON still carries the logged-in id, that the logged-out case still returns an empty string, and that a settings link still opens destination 9.